When the native destroy call returns code 11, the DMS and DMR managers throw an unchecked IllegalArgumentException. The exception is undeclared, so callers that catch only the documented exceptions miss it and can crash. A failed destroy call should surface as the API-call-failure exception that callers already expect to handle.

Right now the destroy path in DMSManager maps native return codes to exceptions. Code 9 becomes ModuleNotInitException, but code 11 becomes IllegalArgumentException("HI_DmsDestroy"). DMRManager does the same with "HI_Destroy", and a comment there admits the problem: the exception is unchecked and undeclared, so callers catching the listed exceptions won't catch it. The message strings are fine. Only the exception type is wrong, because code 11 is a failed API call and not a bad argument. I'll throw ApiCallFailException in both managers and keep the messages. I'd rather fix both now than leave DMR out of step. Whether the destroy signatures declare ApiCallFailException, and whether any callers currently catch IllegalArgumentException, still needs a look.

For the test, I'll build a DMSAbstractNative with a dynamic Proxy whose every method returns (byte) 11. I'll pass it to a new DMSManager, call destroy(), and assert that ApiCallFailException is thrown, failing if nothing is thrown.